The cached `Feed` table in `CacheApplicationDataBase` has fallen out of step with the `Feed` entity. It still stores rows keyed by id plus programIdentifier and has only a handful of columns. The entity now carries a single string primary key and more fields, such as filter type, content channel, program id, feed item id and the cached/featured flags. The cache database should define the `Feed` table the same way as the main `ApplicationDataBase`, so that the shared DAO can read and write cached feeds without schema mismatches.

Today `CacheApplicationDataBase_Impl` declares `Feed` with nine columns: id, programIdentifier, type, attributes, priority, published_at, titCleaned, feed_type and paging_token. The composite primary key is (id, programIdentifier). The `Feed` entity is changing to a single non-null `primaryKey` plus new columns, so the DAO's insert and update statements now name sixteen columns and key updates on `primaryKey`. Room generates the same `FeedsDao` against both databases. Against this cache database's old table, those statements would fail on missing columns.

I am making the cache database's TABLES entry and CREATE statement match the main database's `Feed` definition exactly. The columns are `primaryKey` TEXT NOT NULL, followed by the nullable text fields, `priority` INTEGER, and `cachedFeed` and `featured` as INTEGER NOT NULL, with PRIMARY KEY(`primaryKey`). A separate cache-specific entity would be the other option, but it would fork the DAO for no gain. Keeping the two definitions identical keeps one DAO valid for both databases.

Other code has to follow. Deleting by entity now matches only on `primaryKey`, so callers that meant "this item in this program" need a delete by id and programIdentifier. `ActionDataSource` is switching to `deleteByIdAndProgram` for that reason. The schema version and a migration or destructive fallback for existing installs still need a look. The new NOT NULL columns also need defaults if old rows are carried over. A test should create the cache database, insert and replace a `Feed`, update it by `primaryKey`, and check that deleting by id and program removes only the matching row.